When I drag the trim thumbs in the video editor, the trim start or end that gets stored is off by one step. It reflects the previous thumb position, not where the thumb now sits. The stored trim range should match exactly what the slider shows, so the exported clip starts and ends where the user put the thumbs.

In the left-thumb branch of the range listener, after the range check that may set rangeAdjusted, the code calls setTrimStartUsForIndex(_previousLeftIndex). The right-thumb branch does the same with setTrimEndUsForIndex(_previousRightIndex). Judging by the names, those fields hold the index from the last event, so the trim time always lags one move behind the thumb. The value the user sees is leftThumbIndex or rightThumbIndex, so I pass those instead. I don't add a separate correction step afterwards.

The call comes before the snapping logic that follows, so I need to check whether snapping changes the thumb index later and whether the trim time is set again after that. The comment describes the left thumb snapping to 0 within the first 0.5% of ticks. If it does snap, the stored start has to end up at 0 too. I also need to check where _previousLeftIndex and _previousRightIndex are updated, so that they still track history correctly. A test should drag each thumb by one tick and assert that the trim start or end equals the time for the new index, plus cover the snap case at each edge.